The calendar screen's click handling no longer builds: it still reads the activity's old default-value constant, and the rest of the code base now uses a different name for it. Bring the calendar click handler in line with that naming so the app compiles, without changing how back, month-picker, previous-month and next-month taps behave.

Each branch of the calendar click listener reads a constant, `CalendarActivity.DEFAULT_VALUE`, into a local `defaultValue` before doing its real work. Those branches are: case 0 calls `onBackPressed`, case 1 opens the `MonthYearPickerDialog`, case 2 logs "back_month_in_calendar" and steps the month back, and the default branch logs "next_month_in_calendar" and adds one month with `selectedDate.add(2, 1)`. The local is never used. The same rename runs through the dispatch, category and lock listeners, which now read `INITIAL_VALUE`. So `CalendarActivity` probably exposes `INITIAL_VALUE` now, and I still need to confirm that in that class. The four old references are the only thing tying this file to the old name.

The unused read could simply be deleted, as some other listeners drop their unused `AppLockActivity` reads. Here I keep the change minimal and rename only, so the file matches the other `CalendarActivity` call sites, such as the calendar reads in the dispatch listener. The constant must still be assignable to an int, or the local assignment breaks. A test should check that the project compiles. It should also check that each tap still does the same thing: back closes the screen, back-month and next-month log their events and move `selectedDate` by one month, and stepping back from January rolls to December of the previous year.